When the market screen switches to its second tab, it records the current market tab index by referring to the main activity class directly. That ties the market code to one fixed main-activity class. The index should go to whichever main activity the build's configuration names.

Right now, in the branch that calls mKdsSwitchTowView.setSelectedIndex(1, false), the fragment assigns currentHQFragmentIndex = 1 straight onto kds.szkingdom.modemain.android.phone.UserMainActivity by its fully qualified name. That is a compile-time dependency on one package. Elsewhere the project names the main activity through the string resource R.string.Package_Class_UserMainActivity. The helper android.support.v4.app.u.a (an unclear name) takes that class name, a field name and a value, and apparently sets the static field.

I'll switch this one assignment to u.a with the resource string, the field name "currentHQFragmentIndex" and 1. I'll call it fully qualified so no import is needed. The field name becomes a plain string, so a typo or a renamed field would fail silently. A test should open this tab and check that the configured main activity's currentHQFragmentIndex ends up as 1.